On the batch SMS edit page, picking a phone group that turns out to contain no numbers breaks the page: it stops showing its normal "输入手机号: " prompt. Also, when no shop name or refund text is set, the test and real messages carry a literal "null" in their content. An empty pick should leave the page working, and message text should contain only real content.

When the "crm_sms_group_chosen_select_phone" broadcast arrives, the handler reads the phones array from params and, if it is non-null, appends each entry plus a comma to telephones. An empty array passes the null check, so whatever follows the loop still runs as if numbers were picked. That code probably trims a trailing comma or updates the displayed phone list, and with nothing appended it likely fails or corrupts the page state. I think the narrowest fix is to treat an empty array like a null one by also requiring phones.length() > 0, rather than guarding each later step separately.

The send and send-test branches build content by concatenating shopName, the edit text and refundStr. In Java a null String concatenates as "null", so both fields need a null-to-empty fallback. Both branches are fixed the same way so the test message matches what is sent. A test should send the broadcast with an empty array, let the page settle, and assert that some view text still starts with "输入手机号: ". The null-content case also deserves a check on the sent body, which needs a look at how those fields get set.